When Google Play Services needs repair, the video player screen builds an error dialog but never shows it, so the user gets no prompt to fix it. Also, after the fragment's view is destroyed, the player reference is kept around. The dialog should appear, and the released player should not be reachable afterwards.

In the provider-install block, the GooglePlayServicesRepairableException branch calls GooglePlayServicesUtil.getErrorDialog with the connection status code, the activity and a request code of 0. It throws the result away. The dialog is created but never displayed, so the user silently stays on an outdated security provider. getErrorDialog can return null, and activity may be null too, so I call show() through a safe call rather than forcing it. I leave the not-available branch, which only logs, as it is.

In onDestroyView, appPlayer is released but the field still holds the released instance. The fragment can outlive its view, for example on the back stack, so a later callback could touch a dead player, and the fragment keeps it alive in memory. Setting appPlayer to null right after release(), and still before super.onDestroyView(), fixes both. Other appPlayer uses already go through ?. so they should tolerate null, though the code that recreates the player on view recreation still needs a look. A test should confirm that appPlayer is null after the view is destroyed and that the dialog's show() is called when a repairable exception occurs.